The OTP verification screen is hard to read and maintain. Its alert dialog, analytics event and permission check call library methods through short, unclear names like `a`, `b` and `c` instead of the documented builder and compat methods. Several of its view callbacks are also named out of step with the renamed view contract and presenter the screen implements. The screen should use the public support-library and analytics calls, and its callbacks should match the contract. Dialogs, the "Resend OTP" event, SMS listening and permission checks must behave exactly as today.

VerifyOTPFragment implements OtpContract.View2. It shows the personal-details block and hides it, raises an alert dialog, sets first- and last-name errors, cancels the resend countdown, and reports whether it is started. It also shows a permission-denied dialog, finishes with success, checks permissions and registers an SMS receiver. Today the alert is built with `dialog.b(msg).a(false).a("Ok", …)` and shown with `dialog.b().show()`. The resend click sends `new HitBuilders.a_2().a(...).b(...).c(...).a()`, and `hasPermission` goes through `ContextCompat.a`. These names are unclear. Nobody can tell from the fragment alone which call sets the message, the cancelable flag or the positive button.

There are two needs. First, these calls should use the documented API: `setMessage`, `setCancelable`, `setPositiveButton` and `create` on the support AlertDialog builder, `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `ContextCompat.checkSelfPermission`. Second, the view contract and presenter are being renamed, and this fragment's overrides have to follow. The new names are `showNameFields` and `hideNameFields`, `showError`, `setFirstNameError` and `setLastNameError`, `onOtpFilled`, `canLoadMore`, `showPermissionRationale`, `navigateToHome` and `registerSmsListener`. The presenter entry point becomes `start`, replacing `start2`. With `@Override` on each method, the fragment stops compiling the moment the interface changes, so it can't lag behind.

Matching the contract wins over keeping the old names here. Other fragments, such as WriteOpinionFragment, HomeFragment and SignInUpFragment, are getting the same treatment. They move to `canLoadMore`, `showError` and the readable dialog, snackbar and analytics calls. A uniform naming across views matters more than what each old name suggested locally. A few new names read oddly against their bodies. `canLoadMore` still just returns `started`, and `onOtpFilled` still cancels the timer and hides the timer views. I keep the bodies as they are and only rename, so behaviour is unchanged.

The comments also need care. The resendTimer doc lists which methods cancel it, and it must name `onOtpFilled` and `navigateToHome` instead of the old names. The timer is only created in onStart, so either of those running before the first onStart would hit a null timer. The onStart comment also has to say `start` and `canLoadMore`. The ordering is unchanged: the presenter's start runs while `started` is false and before `startResendTimer`. So the presenter must still not call the timer-cancelling methods during start. That holds only if the presenter keeps this contract, and I need to check the presenter side.

Beyond this file, OtpContract.View2 and its Presenter must declare the new names. The presenter implementation has to call them and expose `start`. Any test doubles of the view need updating too. The analytics label, category and action strings ("Verify OTP", "Click", "Resend OTP") and the dialog text "Ok" stay identical. Existing reports should see no difference.

A test should pin down that `showError` builds a non-cancelable dialog with the given message and an "Ok" button that cancels it. The resend click should send one event with exactly that category, action and label. `hasPermission` should return true only when the permission check yields PERMISSION_GRANTED. It should also check that `canLoadMore` is false during the presenter's start call and true after onStart completes. Finally, the presenter should drive the renamed view methods in the same order as before.